Across the listeners and activities, getSharedPreferences is called with a bare 0 as its mode argument, for example when reading the "userdata" file for the share name and contact. A literal 0 hides the intent, and readers have to remember what it means. The calls should state their private-mode intent by name, with no change in behaviour.

In DensityShareClickListener, both branches that build the share/PDF header repoint density.preferences to getSharedPreferences("userdata", 0). They then read share_name_top_st and share_contact_top_st for nameText and contactText. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: a magic number in an API that has named mode constants. Swapping in Context.MODE_PRIVATE keeps the same value and the same file. The reassignment of preferences, which later favourite writes rely on, keeps working as it does now.

The file does not import android.content.Context yet, so I need to add that import. The same pattern shows up in AreaShareClickListener, TaxShareClickListener, FuelEconomyClickListener, TankVolumeClickListener, the triangle calculator's back_button, and the "admob" preferences in BackgroundTaskLibrary. I'll update each of those the same way, adding the import where it's missing. There's no runtime difference to test. A build that compiles and shows the header names as before is enough.